Rect2 offers several factories that all build a rectangle from four edge coordinates (fromPoints, fromEdges, fromLTRB, fromFloats, fromCorners), which makes callers inconsistent and hard to read. Callers, including this segment-building resolver, should all use one edge-based factory instead.

In this resolver each connector segment gets its bounds from a start and end point unpacked from a long: the low 32 bits become x through Float.intBitsToFloat, and DateParseHelper.highFloat gives y. The code builds the Rect2 with Rect2.fromPoints, passing the start x and y and then the end x and y. The same kind of construction is spelled differently across the codebase, and the shared Rect2 factories are being reduced to a single edge-based one. That means this call has to move too, or it will stop compiling once the old names go.

The one thing I need to confirm is meaning, not syntax. A segment can run right to left or bottom to top, so I need to check whether fromPoints normalized reversed points and whether the unified factory does the same. If they differ, the segment record and the Path2 built from it could end up with negative width or height. A test should build a segment whose end lies above and to the left of its start and pin down the resulting Rect2. The other changes to Rect2 callers, such as equality checks, the empty constant and intersect, go through the same review.